The Room database does not yet know about friends, friend invitations, event and component attendee joins, or resource categories and resources. It also exposes no DAOs for agenda sessions, session attendance, tickets, resources, friends, invitations or attendees. Repositories for agenda, resources, friend requests and attendees need this stored data, so it has to be registered in the database and reachable through its accessors.

The RoomDB class lists its entities in the @Database annotation at version 1 with exportSchema false, and it exposes abstract DAO getters such as deviceDao, flagDao and profileDao. Repositories now depend on DAOs the database cannot hand out. AgendaRepository moves to the app.database.dao SessionDao, SessionAttendanceDao and TicketDao. FriendRequestsRepositoryImpl takes FriendInvitationDao and FriendDao. The new local.AttendeeDao joins User with EventUserJoin, ComponentUserJoin and SessionAttendance. ul.ResourceDataSource queries ResourceDB and ResourceCategoryDB. For Room to generate and validate these, the tables FriendDB, FriendInvitationDB, EventUserJoin, ComponentUserJoin, ResourceCategoryDB and ResourceDB must be declared as entities, and each DAO needs an abstract getter.

Since the version stays at 1 and nothing about migrations shows up here, existing installs probably need a look: any that already hold a version-1 schema without these tables may break. SessionAttendance and User must already be entities, or the attendee queries fail at compile time. Separately, the DI wiring (the AppComponent providers) still needs to hand these DAOs out. A test should open an in-memory database and check that each new getter returns a working DAO, for example that the attendee-by-event query returns joined users.